Now that live view takes the owner flag and online status from whoever opens it, the incoming-call path (alarm type 13003) has to supply them too. Otherwise a camera call opens the intercom screen with missing information and behaves differently from opening it from a device card.

Today startPhoneAct builds a bare Intent by class-name string, with only "iotId" and "isCall". If there is a current activity, it calls startActivityForResult with 1001; otherwise it starts the activity with FLAG_ACTIVITY_NEW_TASK. Play.startAct is gaining owned and status parameters and puts them as extras. This hand-built intent would skip them, so Play would probably fall back to defaults for a call. The string class name also hides the dependency from the compiler.

When an activity is on screen, I'll route through the isCall overload of Play.startAct. It keeps request code 1001 and fills every extra in one place. There are no device names here, so I pass empty strings. Owned is 0 and status is 1, since a calling camera is presumably online. Whether 0 is right for owned still needs a look. The no-activity branch cannot use startAct because it needs an Activity, so it keeps its own intent and refers to Play.class directly. A test should answer a call from a running activity and check that Play starts with isCall and these extras. The other startAct callers must also pass owned and status.